HomeTabFragment keeps its activity in a static field, so every instance shares whichever activity was passed to the last newInstance call. The child fragments of the follow and recommended tabs can end up tied to a stale or destroyed activity, and the pager is wired to the wrong fragment manager. Each tab fragment should use its own current host, so nested pages stay correct across recreation.

Right now mActivity is static, and newInstance assigns to it, so a second HomeTabFragment overwrites the activity for all instances. The field's own comment points this out, and a plain newInstance() never resets it. initTab then hands that shared activity into new HomeFragment(this, mActivity) and new SmallVideoFragment(this, 1, mActivity). After the activity is recreated, or when two hosts exist, the children can point at a dead activity. On top of that, MyPagerAdapter is built on getFragmentManager(). For pages nested inside this fragment that is the parent's manager, so the child fragments' state and lifecycle are not scoped to this fragment.

I make mActivity an instance field and have newInstance set fragment.mActivity. Inside the branch that builds the children only when mFragments is empty, I refresh mActivity from getActivity(), so the children get the live host rather than whatever was passed at construction. I also switch the adapter to getChildFragmentManager(). I keep the constructor signatures of the child fragments as they are and don't rework how they take the activity. Callers that use the no-argument newInstance() still get a valid activity at build time. A test should create two HomeTabFragments with different activities and check that each one's children receive its own host. It should also check that the pager's fragments are registered with this fragment's child manager.